The search-state debug logging in the ObleRiaViewModel subscription calls the logger through an unclear facade, bf.a_2.a, with opaque methods j and a. It should use the Timber API by name, tag and debug, so that the intent is readable and matches the project's other logging.

Today the subscription reads the search text, sort direction and sort field, and builds a multi-line SearchState message. It passes the message through y8.d_2.J and logs it on bf.a_2.a. It first calls j("ObleRiaViewModel") on that object, which looks like setting a one-shot tag, then a(...) to emit. The names say nothing, so a reader has to guess that j is tag and a is debug. The same facade shows up elsewhere. In KoinLogs it is tag plus d, i or e by level, and ErrorMessageMapper uses the error call. I am moving all of them to timber.log.Timber.Forest together so they agree.

The tag string, the message text with its "null" parts, and the J post-processing all stay the same. Only the receiver type and method names change. I should confirm that a maps to debug, d, here and not to some other level. A test could plant a Timber tree and check that one debug entry arrives, tagged "ObleRiaViewModel", carrying the J-processed text.